The test classes name their test methods after opaque requirement codes such as K3, K4, K5, M2 and a3Settings, and their class comments list those same codes. Anyone reading a test report or failure cannot tell what behaviour broke without looking up the code somewhere else. Rename the tests and reword the class comments so each test says in plain words what it checks.

Right now LocationsStonecoTest has a class comment that reads "K3 Stoneco locations, K4 a location's details, K5 the products at a location". Its test methods are K3, K3WithLocationRefused, K4 and K5. From the bodies I can see what each one covers. K3 grants coarse location, sets a last known location and checks the Stoneco locations, so it becomes stonecoLocationsByDistance. The refused variant becomes stonecoLocationsWithLocationRefused. K4 opens the Stony Creek details, so stonecoLocationDetails. K5 clicks available_products_btn, so productsAtAStonecoLocation. The class comment keeps its meaning and just drops the codes. The test bodies stay the same, so behaviour and coverage don't change. Only the names JUnit reports are different.

I could keep the codes and add descriptive suffixes, the way a3Settings already does. But that keeps a lookup key that nobody reading a failure actually needs. Dropping the codes completely is cleaner. The same treatment applies to the sibling test classes: ProductsTest, GradationsTest, JobsTest, LocationsMpmTest, HomeScreensTest, SharedScreensTest and CalculatorsTest. That keeps the whole suite consistent. I still need to search for any other references to the old names, such as build filters, docs or scripts that run single tests by name, because those would break quietly. The check afterwards is that the suite runs the same number of tests under the new names.